The screen smoke test opens a set of activities from the main screen and checks that each starts without finishing early. The activity-details screens reached from a contact and from an opportunity are not part of that set, so a crash when they launch would go unnoticed. Please cover both screens in the smoke test and raise the expected screen count to match.

ScreensTest builds MainActivity with Robolectric and asserts that the drawer adapter has 4 items. It then calls the static start or launch helpers of several screens, such as ActivityDetailsActivity.start with an Activity2 and true, ContactsDetailsActivity.start, OpportunityEditActivity.start and CompanyAddActivity.launch. Next it walks through the started intents, builds each target screen, asserts with assertFalse on isFinishing that it stays open, and counts them. The count is checked against 10. ContactActivityDetailsActivity and OpportunityActivityDetailsActivity both exist with start helpers that take a context, an Activity2 and a boolean, but neither is ever started here. Their creation path, meaning layout inflation and reading the extras, has no coverage at all.

I will import both classes and start each one right after the generic ActivityDetailsActivity. Each gets a fresh Activity2("u1", false), and I pass false as the flag so the non-default branch gets run too. I will not write separate tests, because the existing loop already gives me an intent-to-screen check for free. Two more started intents means the total goes from 10 to 12. The assertion pins that number down, so a screen that silently fails to start, or an extra intent that appears, breaks the test. I should check that neither screen needs extra stubbed data beyond the Activity2 before either one can stay open.